The transform branch of MultiTypeEvaluator calls MathUtil.interpolate for the a, b, c and d components, and that call probably does not resolve to the intended helper. Transform animations need to build and blend start and end values through the project's shared interpolation helper.

In the default case, evaluate casts the start and end values to Transform. It interpolates a, b, c and d with MathUtil.interpolate, passing the end component, the start component, the fraction, and the start component again. It then writes the results into a Transform that is created on the first call and updated in place afterwards. The helper that actually does this interpolation is probably ListUtils2.interpolate, on the ListUtils2 class that other code already uses for getItem. So I point all four calls at it. I keep the arguments and their order exactly as they are, so the blending behaves the same as today.

I don't add a local helper or a new MathUtil method, because that would duplicate an existing one. Before switching, I still need to check that ListUtils2.interpolate has a float overload with these four parameters and means the same thing. The caching logic stays untouched. A test should check that fraction 0 and 1 give the expected components and that the cached Transform instance is reused.